The class that shares a track, sets it as ringtone and deletes it is named as if it presents ads, and has a `show` method that only sets the ringtone. That misleads anyone reading callers. Give it a name that says what it does, and make callers read honestly.

The helper in app.presenter is documented as "Actions on a saved track: share it, set it as ringtone, delete it." Yet it is called AdPresenter, and its `show(Context, Track)` does nothing but call `setRingtone`. In this ClickDispatcher the branch after the loop calls `AdPresenter.show(activity, outputTrack)`. That looks like an ad being displayed, but it really changes the default ringtone. Other call sites already use `setRingtone`, `shareTrack` and `deleteTrack` directly. I'll rename the class to TrackActions and drop the `show` alias. I could keep `show` as a deprecated wrapper, but with a single caller it only spreads the confusion.

This file needs its import switched and its call changed to `TrackActions.setRingtone(activity, outputTrack)`. Behaviour stays the same, because `show` was a pure delegate. Every other importer also needs updating: ActionClickListener, TrackMenuListener, the studio ClickDispatcher, SaveAndExitDialogListener, DeleteTrackListener and ActivityClickListener. Any reflection or ProGuard rules naming the old class probably need a look too. A test should pin down that this click path still sets the default ringtone URI for the output track's id.